When each Robolectric test gets a fresh application, WorkManager's constraint trackers are still bound to the first test's app and its network state. Later tests then see stale constraint state. Every test should start with WorkManager's trackers tied to its own app.

In AppRunner I already reset the static WorkManagerImpl instance fields by reflection before calling WorkManager.initialize with the new app and a default Configuration. That gives each test a fresh WorkManager. The constraint trackers, though, live in their own static singleton, the Trackers class. Its instance was created with the first test's application context, so the network tracker probably keeps watching that first app's connectivity. Any work constrained on network in later tests would then be judged against the wrong app, and perhaps against listeners that are long dead.

Trackers has a public static setInstance, so I call it with null just before initialize and skip reflection for this one. A new instance then gets built lazily from whatever context is current. I'd still check that no other tracker-holding statics survive the reset. A test should pin down that a network-constrained worker in a second test reacts to that test's shadow connectivity changes.